The trial-offer slots and the appointment slots each have their own day pager, even though both only list slots per day, keyed by id. Appointment slots should show in the same pager as trial slots, so one screen component serves both and the two stay consistent.

Today WelvaNorSlotItem is a plain data class with a nullable id. The shared pager, WelvaNorSlotTabView, takes its map of slots per day as a list of WelvaNorSlotItem and passes each slot to its content lambda. The day page, DayPagerContent, already works against a slot interface through getId(). To let appointment items go through the same pager, I want a small common interface exposing only the nullable id. Both slot types implement it. WelvaNorSlotItem already has an id property, so I mark it override. AppointmentItem maps id to its slotId.

I make the pager and the day page generic over that interface rather than typing them to the interface itself. That way each caller's slot lambda still receives its concrete type without casts. Slots with a null id still fall back to key 0, so that limit stays. The tab content wrapper needs its state types retyped to match. A test should confirm that a WelvaNorSlotItem's id is exposed unchanged through the interface, and that AppointmentItem's id equals its slotId.